The header note on the parked ReplyCommentAction piece is out of date. It says its target is not in the build yet, but SplashActivity now builds. The note should state what actually still blocks putting the case back into ReplyCommentAction.invoke, so whoever restores it knows what is missing.

The piece's header describes the parked case as the default of ReplyCommentAction, blocked because SplashActivity.INIT_TRIGGER is "not in the build yet". It also says case 0 stands as the default meanwhile. Since SplashActivity is now in the build, that reason misleads. SplashActivity calls navigateAfterSplash itself, and the only thing the kind still lacks is the INIT_TRIGGER member, which no file holds. I only rewrite the header, not restore the case, because restoring it would reference a member that does not exist and break the build. I name the kind by what it does (going on from the splash with the stored profile) so it is recognisable. I also drop the sentence about case 0 standing in as default. Whether that still holds in ReplyCommentAction's switch needs a look before I leave it out for good.

The sibling pieces get the same kind of rewrite. Most now name their screen as present and state the actual missing or private member. This is comment-only, so there is no behaviour to test. The build should simply still compile unchanged.